The map extension functions kept in separate files still reach into RWMap through indirect helper wrappers instead of RWMap's own members. I want them to call the real members directly, with camera-lock and move behaviour unchanged, so these indirect helpers can go away.

Today onMoveToNextDisplayedLocation publishes LockedCameraUpdate through publishCameraStateOn and gets the view model through getViewModelOf(). It then waits for a location, and inside awaitCameraIdle it publishes UnlockedCameraUpdate and emits a CameraMove on cameraCommands. The wrappers exist only because publishCameraState, viewModel, trackingMode, pendingBounds, updateCamera and related members are private in RWMap. I am making those members internal rather than keeping the wrappers. Each wrapper only forwards a call, and keeping them would mean two names for every operation. The same rewrite applies to onPaddingChanged and InitialCameraBuilder.

The ordering has to hold. The lock is published before any suspension. The unlock is published before the move is sent. cameraState is set only when the idle result carries a position. I switch to waitForCameraIdle and trySend; probably that block does not suspend. Unlike emit, trySend can drop a command if the channel rejects it, so cameraCommands' capacity still needs a look. A test should check the locked state appears before a location arrives, the unlock comes before the CameraMove, and a null idle result leaves cameraState untouched.